The parameter names in the Controller interface tell you nothing about what they carry. Examples are e, a, gm, pn and pmz, plus a setRegion that takes i, currentValue and monWidth. Implementers and IDE hints see these names. They should describe what each argument means so the interface is readable without tracing callers.

In Controller, most setters use throwaway names. setSelected takes e, setReady and setMode take a, setHandler takes gm for a FontGroup, setModel takes pn, and setTable takes pmz. setIndex and setRegion are worse because their names actively mislead. They borrow currentValue and monWidth from some unrelated context. I'm renaming them to match the role implied by each method name and type: index, selected, ready, mode, style, model and table. setRegion becomes x, y and type. I'm inferring that third name from how setRegion is probably used, so it is worth a quick check against the implementations.

Parameter names on interface methods don't affect signatures or overriding, so implementers and callers compile unchanged. No behaviour moves, and nothing needs a test beyond the build. The related interfaces should be cleaned up the same way for consistency. That means Node's setFlags, where the booleans say whether previous and next are enabled, and LevelSink's setLevel and addIndex.